The test fixtures for chat classify groups now name the first group "01 - 开场搭讪" instead of the bare "开场搭讪", so the splash/welcome and classify-screen tests fail on their name checks. The expected names should follow the fixture, so the tests pass again and still check that the right group comes first.

CsWelcomeActivityTest waits until AppConfigStore.getCachedGroups returns something, then checks that the classifyName of the first entry in getData() equals "开场搭讪". The backing data, probably a fixture served by TestBackend, now names that group with a numeric prefix, "01 - 开场搭讪". So the assertion compares against stale text. The rest of the test still holds: the QQ value, the cache wait and the main-looper idle before reading the next started activity.

I am only updating the expected literal. I am not loosening the check to something like contains, because matching the exact name also pins down order and formatting. CsChatClassifyActivityTest shows the same text in tvClassify on the first row of rv, so that expectation needs the same update. Its description and its count of 3 tags can stay, since they don't depend on the name. Both tests should keep asserting the full prefixed string at index 0.